Many screens build their button, chip and top-bar labels with the same copied inline composable block that renders one line of text. The copies have already drifted apart in their arguments. Label rendering should come from one shared place so it stays consistent and easy to change.

In this editor content class, textButton wraps the label in its own Function2 lambda that calls Texts.text with a long run of default-like arguments and returns Unit.INSTANCE. The same lambda is repeated in many other places. Some copies call Texts.text with a default mask of 262142; others call TextComposables.text with different trailing values and a mask of 0. That is a maintenance hazard. I plan to replace every copy with one shared factory, Texts.line(label), that returns the content Function2. A single private helper per file would still leave the copies spread out, so that is not enough.

The two existing variants are not identical, so the shared helper has to settle on one. I need to check that each call site still renders the label on a single line, as it does now. Here textButton keeps its 8dp padding and its onClick, and only the content changes. The java.util.ArrayList import is unused, so it goes. A test should check that buttons, chips and app-bar titles still show their label text, confined to one line.